The SOAP response delivery code in SOAPService is harder to read than it needs to be. When a response is empty or cannot be parsed, each failure path passes null to the SoapCallbackHelper notify method wrapped in an explicit type cast, such as a cast to a list of transactions or to an extended transaction. These casts add nothing a reader needs and make the failure calls look different from the success calls. I want those calls written as plain nulls. Listeners must still receive a null payload with DataNotAvailable, and parsed data with no error code, exactly as they do today.

Three private methods, deliverTransactions, deliverTransactionStatistics and deliverExtendedTransaction, follow the same pattern. An empty result string, or an IOException from the matching SoapResponseReader method, leads to a call to the matching SoapCallbackHelper notify method with a null payload and ChipDnaMobileErrorCode.DataNotAvailable, followed by a return. On success, the parsed value is passed with a null error code. The failure calls cast null to List<SOAPTransaction>, List<SOAPTransactionStatistics> or SOAPExtendedTransaction. The success calls pass typed locals with no cast, and a bare null already fits a reference parameter, so the casts only add noise.

A cast on null matters only when it picks between overloads. If notifyTransactions, notifyTransactionStatistics or notifyExtendedTransaction had a second overload whose second parameter could also take null, a bare null could make the call ambiguous or bind to a different method. Before I drop the casts I need to check SoapCallbackHelper for overloads of these three names. I expect each has one signature, but the compiler settles it: an ambiguous call fails to build rather than quietly changing which method runs. The same cleanup is going into TlvCodec, OfflineQueueProcessor and PinPad, where the same check applies to methods such as setErrorMessage, setErrorCode, setOfflineQueueEntry, setTransactionDetails and ChipDnaUtils.getCardScheme. In TlvCodec the return-value casts are dropped instead: decodeRange and parseRange already return TlvNode.

I am not restructuring the methods, for example by merging the empty-string check and the catch block into one failure path. That would change control flow, and I want this step to change nothing at runtime. Each failure path still notifies once and then returns, and the success call is left as it is.

There is no behaviour to test, since the same values reach the same listener callbacks. A successful build is the main check. If the project has tests for these delivery paths, they should still pass. If not, a useful one feeds an empty result, and then a result that SoapResponseReader rejects with an IOException. It then asserts that the listener gets a null payload with DataNotAvailable exactly once, and that a valid result arrives with a null error code.